API calls in the presenters and fragments are set up through a mix of differently named methods for the same job: bindLifecycle, withCache, withOptionalCache, load and toObservable. The wanted outcome is one consistent naming across every call site. That way readers and new code use a single vocabulary for lifecycle binding and cached versus uncached requests.

In this presenter, loadAuthors builds an InterviewAuthorCall, ties it to the activity with bindLifecycle and fetches through withCache("settled_list", offset > 0). toggleFollow ties a FollowUserTask to the fragment with bindLifecycle and calls toObservable. Other call sites already use requestCached and request, while some still use withOptionalCache or load. The same few operations therefore go under several names. I am settling on bind, request and requestCached, because requestCached and request already appear in several presenters, so converging on them means fewer edits than pushing the older names everywhere.

This is a rename only. The cache key "settled_list", the offset > 0 flag and the follow value of 1 or 0 all stay the same. I still need to check that requestCached with a boolean means the same thing withCache did. Every other caller has to move in the same step, including ShelfBookListPresenter, which also switches from BasePresenter to LifecycleHolder. A compile of the whole project is the main check. A test should confirm that page loads after the first still pass true for the cache flag.